Dictionary searches that match nothing never try the fallback lookups. A word that would be found in the kirpilmis column, lowercased with the Turkish locale or through the second kirpilmis query, returns no result. When the first query finds no rows, the next lookup should run.

In both lookup methods, the branch taken after the first rawQuery depends on whether mCur is null. rawQuery hands back a cursor even when no rows match, so that check always passes. The code moves to the first row and never reaches the else branch. On the kelime path, the else branch retries kirpilmis with the word lowercased using the tr-TR Locale. On the kirpilmis path, it runs sql2. Both are dead code right now, which is why near-miss searches come up empty.

What matters is whether rows came back, so I check mCur.getCount() > 0 instead of null. I update the comment in the first method to describe the fallback. One thing I still need to look at is the empty first cursor: it is probably not closed before the fallback query replaces it, so I should check for a leak. A test should search a word that only matches through lowercased kirpilmis and confirm a row is returned. A second test should confirm that a direct kelime hit still returns that row.